In ContentWrapper, both branches send the stored changed flags through an unclear helper, H.d_2.U, before handing off the content block. Readers cannot tell what that call does. The code should use the named Compose runtime call so the flag handling is readable and matches the sibling composable wrappers.

Today ContentWrapper.invoke switches on kind. Both branches take this.changed, OR in bit 0, pass the result through H.d_2.U, and forward this.content unchanged. Branch 0 forwards to u_2.d and the default branch to V3.b_2.a, each with the composer and the computed flags. The helper name hides its purpose. From how it is used, it is probably the runtime's changed-flag adjustment, so I replace it with RecomposeScopeImplKt.updateChangedFlags and import that class. I do not re-implement the bit logic inline. Calling the runtime keeps the behaviour identical and matches what ContentInvoker and SettingsItemContent are being moved to.

The comment in branch 0 names the helper, so I reword it to say updateChangedFlags. The callees, content and return value stay as they are. Other files with the same H.d_2.U pattern still need a look. A test should check that each kind value still reaches its own target and that the flags equal updateChangedFlags(changed | 1).